The class that holds one undo step is named AttributeChange2. That name says nothing about what the class is. Per its own doc comment, it holds the undo actions of one transaction, in the order the changes were made, along with the file they are logged in. The "2" suffix hints at a second version of something, and "AttributeChange" suggests a single attribute edit rather than a whole step. This makes the undo history code harder to read and discuss. The class should carry a name that matches its role, and every use across the undo subsystem should follow. Behaviour must not change.

In this listener, each aboutToChangeAttributeValue overload handles attributes that are written immediately. If the attribute is written immediately, the node has no active ancestor, and the history is not closed, the overload builds a fresh change object. It passes owner, owner.tree.elementAt(0), an empty description, owner.nextId and null tags, then bumps nextId and calls recordValue on it. The comment in the first overload explains the pattern and names the type as AttributeChange2. The type is the only thing wrong here; the logic is fine.

The real need is naming. The class's doc comment describes one undo step: a transaction's undo actions plus the file they live in. Undo history, UndoChangeSet, UndoHistoryWriter and UndoLoader all pass it around as "step" or "selectedChange". The name AttributeChange2 fights that. I am renaming the class to UndoStep, which matches the local variable names already used across those files and the doc comment's own wording.

I considered a lighter route: leave the class as it is and add a subclass or alias named UndoStep. Java has no type aliases. A subclass would leave two names for one concept and invite mixed usage. A straight rename is cleaner. The constructor signature stays identical (history, target, description, id, tags), so every call site only swaps the type name.

In this file that means the fifteen overloads, each with a declaration and a constructor call. One overload names its local "c" rather than "change". I am leaving that as is, since it does not bear on the rename. The comment in the first overload must say UndoStep too, or it will point at a type that no longer exists. The other places that move with it are:
- ReadChangeTask, which builds a step from a stream id before replay
- UndoHistoryWriter.append
- UndoHistory.currentWriter and currentReader
- UndoLoader.replayChanges
- UndoChangeSet: its writer/reader fields, the undo, redo and waiting-redo lists, and the local steps in endChange, undoCurrent and redoCurrent
- the class file itself, which moves to the new name

I should also search for any remaining textual references, such as reflection, serialized class names or log strings. Those probably do not exist, but a persisted class name would matter for history files. That still needs a look.

For edge cases, nothing in the control flow changes. The assertion that immediate attributes are not undoable stays put. So do the ordering of taking owner.nextId before incrementing it, and the guards on hasActiveAncestor and owner.closed. Consecutive immediate changes should therefore still get consecutive ids. The odd $assertionsOff field is untouched; its origin is unclear and it is outside this work.

A test should pin down that behaviour is identical after the rename. Writing an immediate attribute on a node with no active ancestor, with the history open, should still append one step to the history writer with the next id. Two such writes should produce consecutive ids. A closed history or an active ancestor should produce no entry. A round trip through the writer and the loader should still replay the step from its file. Mostly, a clean compile across the undo package confirms that no reference to the old name survives.